In the history screen's date-range dialog, the start-date picker doesn't open on the start date the user currently has. It opens on whatever the fragment's shared year/month/day fields hold. After setup that is today, and after the end picker has been opened it is the end date. The start picker should always open on the current start date, so users aren't dropped on an unrelated date when adjusting the range.

Right now StartDateClickListener.onClick builds its DatePickerDialog from HistoryFragment2.getYear, getMonth and getDay. Those are shared fields. resetEndDate writes them after resetStartDate during setup, so they hold today. EndDateClickListener overwrites them with the end date before opening its own picker. As a result the start picker never reflects startDate. The only times they happen to match are when the start date really is today or equals the end date last copied in, which the comments even document as expected behaviour. The cause is that two pickers share one set of seed fields and only the end path re-seeds them.

I could copy startDate into the shared fields before showing, the way EndDateClickListener does. It's simpler and less fragile to read fragment.startDate directly for YEAR, MONTH and DAY_OF_MONTH and leave the shared fields to the end picker alone. Calendar.MONTH is zero-based, which is what DatePickerDialog expects, so no adjustment is needed. The setMaxDate cap at now stays as it is.

The comments that describe the start picker opening on the shared fields, in onCreateView and in EndDateClickListener, become wrong and need trimming. The sibling fragments have the same pattern and get the same fix. A test should set startDate to a past date, open the end picker, then open the start picker, and check that the start picker shows startDate's year, month and day.